When hard resources are backed up, unchanged default files that sit in nested resource directories, such as the logo folder under images, still end up in the backup. That is because they are never recognised as defaults. These unchanged copies should be left out, just as unchanged defaults in flat directories already are. Backups should hold only the files the user actually added or changed.

Today `isDefaultResourceFile` builds the matching defaults directory as `new File(defaultResourcesDir, dir.getName())`. It keeps only the last path segment, so a user directory ending in images/logo is compared against a directory named "logo" at the top of the defaults tree. That directory probably does not exist, the method returns false, and the backup filter (`getBackupHardResourcesFileNameFiler`) keeps an identical logo.png. To fix it I need the path relative to the resource root. I normalize the absolute path of `dir` and check whether it ends with one of the known subpaths: `RSC_DIRECTORY_DIR_NAME`, `RSC_BACKGROUND_DIR_NAME`, `RSC_LOGO_DIR_NAME` and `RSC_ICON_DIR_NAME`. If it does, I use that subpath in place of the bare name. `Path.endsWith` compares whole name elements, not characters, so a folder merely named like the tail won't match by accident. Flat directories fall back to `dir.getName()` as before. I chose this over computing a path relative to the user root because the method only receives `dir`, the file name and the defaults directory, not the user root.

While here, I'm closing the streams in `finally` blocks, both the output stream that writes uploaded data and the input stream in `calculateMD5`. That way a failed write or digest no longer leaks the handle. The test should create images/logo under both the system and user roots with an identical logo.png plus a user-only file. It should then check that the backup filter rejects the default and accepts the new file.